ACL entries are not created or deleted when a service method annotated with CreateAccessControl or DeleteAccessControl is called through a proxy. The annotations sit on the implementing class's methods, but the interceptor only looks at the method it receives, which is the interface method, so it finds no annotation and does nothing. Objects end up with no access control list, and deleted objects leave their ACLs behind. The interceptor should honour annotations placed on the implementation, whichever way the call arrives.

Today invoke() first calls invocation.proceed(). It then reads CreateAccessControl from invocation.getMethod(), and it checks DeleteAccessControl on that same method. When the call goes through a JDK interface proxy, getMethod() returns the interface's Method object. Annotations on the implementing method are not inherited by the interface method, so both lookups come back empty. Object creation and deletion go through without touching the ACL service.

I will resolve the target method once, with AopUtils.getMostSpecificMethod(invocation.getMethod(), invocation.getThis().getClass()). I will use that single Method for both the create lookup and the delete check so the two cannot drift apart. An alternative would be to search the interface and class hierarchy with AnnotationUtils.findAnnotation. But that also picks up annotations declared on the interface, which is a wider change in meaning than I want. The stated intent is that the annotations live on the implementation, and getMostSpecificMethod maps straight to that. It also returns the method unchanged when no more specific one exists, so direct class-based calls behave exactly as before.

One edge case is getThis() returning null, for example with a target-less proxy. getClass() would then throw, and that path probably does not occur in how this interceptor is wired, but it is worth a look. With CGLIB the target class may itself be a subclass, and getMostSpecificMethod handles that case. A test should call an annotated implementation through an interface proxy and check two things: createAcl is called with the expected ObjectIdentity, and deleting through the proxy removes the ACL for each Identifiable or ObjectIdentity argument.